Several test classes each set up a device whose end date has already passed, so that no countdown timer runs and no effect is drawn at random. Each one repeats the same Firestore write and activity launch on its own, and the countdown test keeps a private copy as well. This should be one shared way of launching such a device, so the tests stay consistent and a change to the setup happens in one place.

Today CountdownTest has a private helper that writes a "ttd" of 1 to the device's document in the Firestore "users" collection, launches MainActivity through TestHost.launchMainActivity, and then idles the main looper. EffectsTest, SettingsTest and FateBallTest each repeat that write before calling launchMainActivity, and each imports Firebase and firestore only to do so. I am moving the helper into TestHost next to launchMainActivity, where it does the write and the launch and returns the ActivityController. TestHost then needs the Firebase imports, and the test classes can drop theirs.

I am leaving the looper idle out of the shared helper. EffectsTest's aDestroyedActivityLightsNoTorchAndPlaysNoStartEffect pauses, stops and destroys the controller straight after launch and only then idles for 16 seconds. An idle inside the helper would let the torch blink and the queued work run before that teardown, so the test would no longer check what it means to check. In CountdownTest the two callers therefore idle the main looper themselves, right after the launch, which keeps their behaviour unchanged. FateBallTest already idles after launch. EffectsTest keeps its own wrapper for the start_show preference and the wait for effects to settle, but the wrapper now calls the shared helper. No new test is needed. The existing tests should pass exactly as they did, which shows the shared setup matches the copies it replaces.